The podcast screen test only checks that the screen title "Podcast" appears. It never confirms that the episode list loads from the served podcast host and shows up on screen. The test should prove that episodes actually render, so that a broken list gets caught.

Right now podcastScreenOpensWithItsTitle starts the fake host with servePodcastHost, builds Podcast35200 through Robolectric, and calls host.run(). It then asserts only that the shown texts include "Podcast". The title is probably set without any network work, so this passes even if the episode feed never arrives or the adapter binds nothing. The test is too weak to catch regressions in the list.

I'll rename the test to say it covers episodes. Instead of a bare host.run(), I'll get the RecyclerView with id recycler and use host.await with a description of "the episode list" and a condition that the child count is 3. That waits on the actual visible result rather than guessing how many host steps are needed. After that, I'll assert that the shown texts contain "Podcast", "Episode 3: High tone" and "Episode 1: Low tone". Checking the first and last titles pins down the content, but not the ordering. The test needs a java.util.List import, and RecyclerView may need one too, which I still need to check in this file.